The share button's click handler is hard to read. It copies the fragment field into a redundant local and passes raw action and extra strings where Android's named Intent constants exist. Tidy it so the code reads clearly, with the share text, type and chooser title unchanged.

Right now onClick copies this.fragment into a local moreFragment and uses it for every call. It builds a send intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The text is the store URL resource joined directly to the package-name resource, the type is "text/plain", and the intent goes through a chooser titled with text_shareChooser_app. The local adds nothing, since the field is read the same way each time. The literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime and makes the code easier to search.

I'll use fragment directly and leave the concatenation with no separator alone, since the comment depends on it. The sibling cleanups in VideoAdapter and AboutClickListener, which drop unused locals and fully qualified names, follow the same pattern. A test should check that the chooser's inner intent still has ACTION_SEND, type text/plain, and EXTRA_TEXT equal to the two resources concatenated.